The analysis host that holds a view's charts cannot yet be driven by the code that builds and manages analysis views. That code expects to use the host directly: show an item for an instrument, toggle orders, sync, link group, advanced options and range, ask whether the host is still open and who owns it, open a named analysis, and get a chart for a named analysis. It also expects to register the host as the listener of a chart document. Today the host offers none of this, and an edit to the shown document does not reach the host's own listeners with its undoable flag intact. Both gaps should be closed.

Today the host keeps its own list of modification listeners. The only way it tells them anything is onDataChanged, which always reports modified(true). The host is not itself a ModificationListener, so a chart document cannot notify it. To forward document edits, a caller would have to reach past the host into its listener list, and whether an edit is undoable would be lost. I will make the host implement ModificationListener. Its modified(boolean undoable) passes the flag unchanged to a copy of the listener list, as onDataChanged already does. Iterating over a copy matters because a listener may remove itself while being notified.

The other missing operations mostly already exist under different names: setShowOrders, setSyncEnabled, setChartLink, setAdvancedEnabled, applyAnalysis, and the closed flag. The cheapest and least risky route is thin delegating methods rather than renaming the existing ones, which other code probably still calls. addItem takes an instrument but only marks the named item shown, since the host already shows its instrument. setOptionEnabled has to call refreshCharts after setAdvancedEnabled so the charts redraw. setRange only stores the field. isAvailable is simply the negation of closed.

The chart lookup is the one piece with real logic. It returns findChart(name) on the given host when there is a match. Otherwise it builds a new ChartPanel2 from that host's chart window, the host itself, and its instrument. Note that it works on the host passed in, not on this. I still need to check whether the callers rely on that.

Tests should pin down four things. First, modified(false) reaches every listener as false, and a listener that unregisters itself during notification causes no error. Second, addItem makes hasItem true. Third, isAvailable turns false once the host is closed. Fourth, the chart lookup returns the existing chart when one matches and a fresh one otherwise.